The practice-camera screen opens the test-result screen whenever any "test result saved" event arrives, even when another screen or background code saved that record. A stray save can therefore push the result screen over a take that was never scored. The screen should move to the result view only after it has saved its own take's result.

Today the handler for LogicMusic events in PracticeCameraActivity reacts to event id 12 by hiding the loading indicator and starting TestResultActivity. It never checks who caused the save. Event 12 goes out on the shared bus after uploadTestResult finishes, so any caller of that method fires it in every registered screen. That includes another test screen or a test that uploads a record directly. The fix I'm choosing is a boolean field, resultSaved, that becomes true in the message handler right before this activity calls uploadTestResult. The id 12 branch will also require that flag.

The event carries nothing that ties it to a caller. Matching on music name or other payload would be fragile and would mean changing LogicMusic, so I'm not doing that. I'm also not unregistering the screen during the take, because it still needs the other events. VoiceTestStartActivity has the same gap and gets the same guard. A test should check that an upload started elsewhere while the camera screen is alive does not open TestResultActivity, and that the screen's own save still does.